In the rotating tip view, the first tip can be given its own highlight colour, but that colour does not behave correctly as the tips rotate. It can stay on later tips, or the first tip can lose it when it comes round again. The first tip should always show its colour and every other tip should show the normal text colour, on every cycle.

The switcher rotates through mTexts on the mNext runnable: it advances mIndex modulo the list size, calls setText, and notifies mChangeListener with the current view. A TextSwitcher reuses its two child TextViews, and setText writes into the next view. Whatever colour was applied for mFirstShowColor probably stays on whichever child received it. Later tips then inherit that colour in turn, and on the next pass the first tip is not reliably recoloured. The fix is to set the colour explicitly on getNextView() before every setText, so no state carries over between rotations.

For the normal colour I capture the TextView's ColorStateList right after the factory builds the views, as mDefaultColors. That keeps any state-based colours, which a single int would lose, and avoids hard-coding a value. When mIndex is 0 and mFirstShowColor is non-null I use ColorStateList.valueOf(mFirstShowColor); otherwise I use the default. If mFirstShowColor is null, every tip simply gets the default. With a single-item list, mIndex stays 0, so that item keeps its colour. A test should run at least two full cycles and check that item 0 has the first-show colour each time and that every other item has the default colour.